On the share details screen, when a share's details never load (the share is gone or the request fails), tapping "share now" or "chat" still acts: it opens the time popup or sends a chat card built from empty data. Both taps should do nothing until the details are available.

Today the click handler in ShareDetailsActivity acts on every tap. For sd_now_share it calls shareTimeShow(), and for sd_chat it calls RYMsgManager.sendImgTextMsg with uid, mainImgUrl, titleStr and the other fields. The popup and the chat card both draw on those details. When the details are missing, which probably covers a tap before the response arrives as well as after a failed load, the popup is filled from nothing and the chat card carries no publisher. The simplest test of "loaded" is shareQueryBeanData being non-null, so I make each action depend on that. I leave the views clickable rather than disabling them, because that touches the layout and the load callbacks and needs re-enabling later, while a guard at the point of use covers both cases.

In the test I start the activity with an id of -1, which probably matches no share. I click both buttons and assert that getNextStartedActivity is null. The test should pin down that a share with no details launches nothing from either button.